On the order submit form, a delivery time that is already in the past can be picked and is shown as chosen. Also, the shown time may not survive the form reloading, for example after the user adds an address on a new account. A past pick should show the current time instead, and whatever time the form shows should stay the same across a reload, so the order goes out with a sensible, stable time.

The time row on the first line of the form opens a dialog with a date picker and an OK button, and the result lands in the send_time text. Probably the confirm handler takes whatever date and time the pickers hold without comparing it to now. And when the form reloads on resume after the add-address page returns, the rows are probably rebuilt from fresh state. If so, the chosen time is dropped or worked out again. The fix on the app side is probably to clamp a past pick to the current time when confirming, and to keep the resulting value in the form's state so a reload shows it again. Computing "now" again on reload would be wrong: the minute could change between the two moments, so the stored string has to be reused as it is.

I pin this down in the existing order-submit test, right before the add-address step. I open the time dialog, set the date picker to 1 January 2020 and press OK. I read send_time and assert it does not start with "2020-01-01"; this assumes the date is printed first in year-month-day form, which still needs a look. After the add-address round trip and the pause/resume reload, once the address row shows, I assert that send_time is exactly the same string as before. That checks both the clamp and that it persists.